The cool-down tile test can fail at random. When it clicks the tile or starts listening, the service updates the tile in the background. The test then marks the tile as unavailable so it can wait for a new state. If the background work finishes first, that mark wipes out the real update, and the test waits for a state change that never comes. I want the test to pass reliably. Every tile action should be checked against the state that action produces, whether the service is fast or slow.

Today `awaitState(tile, state)` is called after the test has already called `service.onStartListening()` or `service.onClick()`. Inside, it first sets the tile to `Tile.STATE_UNAVAILABLE` as a sentinel. It then sleeps in 10 ms steps, up to 500 times, while the state stays unavailable. The service's work runs on the IO dispatcher, so the order is a race. If that work has already written `STATE_INACTIVE` or `STATE_ACTIVE`, the sentinel overwrites it. Nothing writes the state again, and the loop runs to its full bound. Then the state is still unavailable, not the expected one. The same order problem exists in the AI mode test's `shown` helper, which resets the subtitle after the callback. I am fixing that one the same way.

The sentinel has to be in place before the work starts. So I am having the helper take the action itself as a `Runnable`. It sets the sentinel, runs the callback, then polls. Call sites pass `service::onStartListening` or `service::onClick`. I could have left the helper alone and asked each caller to reset the tile first. Taking the action in the helper makes the correct order the only one possible, so it can't creep back in.

One case needs care. In the scenario where the cooldown service is already running, the expected state after both listening and clicking is `STATE_ACTIVE`, the same as before. The sentinel reset is what lets the wait tell that a fresh update really happened. The test should still check that no service is started in that case. The earlier label assertion and the started-service check stay as they are.